Two expressions in the player listener are wrapped in parentheses that do nothing. One computes the delayed teleport height above the compass target, and the other builds the stick-launch velocity. The extra parentheses make simple code harder to read. Clean them up without changing behavior.

The compass-teleport handler computes targetY by adding 30 to the compass target's Y, but the sum is wrapped in double parentheses. In the stick-launch branch, the Vector passed to setVelocity wraps its x and z zeros in parentheses too. Neither set of parentheses affects evaluation order or types. They only add visual noise and make a reader wonder whether some grouping matters. I'll drop them so the expressions read plainly as the Y plus 30 and a Vector of 0, 5, 0.

The values must stay identical: targetY is still a double captured at click time, a target at y 64 still lands at y 94 as the comment says, and the launch still uses y 5. The existing comments stay accurate, so nothing else in the file needs to change. This is purely cosmetic, so no new test is required. Any existing check of launch velocity or teleport height should pass unchanged.